Cropping the visible area of the background photo sometimes crashes when the visible rectangle reaches past the right edge of the source bitmap. Bitmap.createBitmap rejects a region wider than the bitmap allows. The crop should stay inside the bitmap horizontally, the same way it already does vertically.

When sourceBitmap is present, the code asks binding.ivBackgroundPhoto.visibleFileRect for the visible rect. It takes left, top, width and height from it and calls Bitmap.createBitmap with those values. The top is already clamped: if bitmapTop plus bitmapHeight exceeds it.height, bitmapTop moves back to it.height minus bitmapHeight. The left has no such guard. Rounding in the visible-rect computation can make bitmapLeft plus bitmapWidth exceed it.width, and createBitmap then throws because x + width must be ≤ bitmap.width.

I'll mirror the vertical clamp. bitmapLeft becomes a var and shifts left so that bitmapLeft plus bitmapWidth equals it.width. Shifting keeps the crop the same size, which likely matters downstream, whereas shrinking the width would not. An edge case remains: if bitmapWidth itself is larger than it.width, the shifted left goes negative and createBitmap still fails. The vertical clamp has the same limitation, so that probably needs a separate look. A test should feed a rect whose right edge overshoots the bitmap width by a pixel and confirm the crop succeeds with the same width, aligned to the right edge.